The shared session singleton keeps its values in fields whose names have nothing to do with what they hold. Registration puts the username into "departure time" and the email into "fleet number". The route path is kept as a "ticket id", and the map size as "vehicle id" and "driver id". A driver's rating sits in "contact number". Anyone reading the forms, the XML handling or the map request has to keep a private translation table in their head, and a wrong guess can easily produce a bug. Every session value should be stored and read under a name that says what it actually is.

Right now SessionData is a grab bag of private String fields with getters and setters. Callers treat each one as a general-purpose slot. RegistrationForm writes the username, password, mobile number, email and city through setDepartureTime, setArrivalTime, setServiceDate, setFleetNumber and setDriverName. RouteForm2 writes the route's city, start and end through setUsername, setPassword and setEmail. MainMidlet stores the platform string as the session token and the screen height and width as vehicle and driver ids. The route response handler in XmlElement writes distance, tariff, path and error message into phone, remarks, ticketId and bookingId. The conduct response fills contactNumber and tripId with a rating and a rater count, which ConductForm then shows as "Rating" and "Rated by". The behaviour works, but only because every reader and writer agrees on the same wrong names.

The cause is slot reuse: fields were named for one purpose and later used for another. The fix is to rename each field and its accessor pair after the value it really carries. The new names are username, password, mobileNumber, email and city for registration, and rating and ratedBy for conduct. The route request gets routeCity, routeSource and routeDestination. The route response gets distance, tariff, routePath and routeError, the map size gets mapHeight and mapWidth, and the platform string gets modelNumber.

One awkward point is that username, password and email already exist as names, but they hold route input. I can't just rename the old slots, because registration needs those exact names for its own data. So the route input moves to the new route-prefixed names, and the registration fields take over username, password and email. Each field in the class ends up with one meaning.

I considered adding a generic key-value map, or splitting registration and route state into separate classes. Both would change the shape of the singleton and every call site's style. A plain rename keeps each field a typed member with final accessors, as it is today, and it is easy to review because no logic moves. Defaults stay null. The unchanged fields, such as tickerText, stops, level, the public driver fields, sharing, origin, destination and serverUrl, are left alone.

Every caller has to move with the class or the build breaks. That means XmlElement, RegistrationForm, RouteForm, RouteForm2, ConductForm, MapTask and MainMidlet. Since username, password and email change meaning rather than disappear, the compiler won't catch a caller still using them for route data. I need to search every use of those three getters by hand, probably including whatever builds the register and route requests. Those request builders must read routeCity, routeSource and routeDestination for routes, and the registration values for registration. MapTask falls back to "400" when the width is null, and I should check that the height fallback still works once the source is mapHeight. MapTask also assumes the route path contains a '|' separator; that doesn't change with the rename.

A test should set each value through its new setter and read the same string back from the matching getter. It should confirm that setting route input leaves the registration username, password and email untouched, and the reverse. It should also run a sample route response through the parser and check that distance, tariff, ticker text and routePath land in the right fields, and that a response with validRoute "false" fills routeError. A sample conduct response should likewise fill rating and ratedBy.